In the serializers, the decoder calls that read nested serializable fields go through a method named only `w`. Readers cannot tell what it does without chasing it. I want these calls to use a descriptive name, so the decode loops in TasksTodaySerializer and its sibling serializers read clearly and stay consistent.

In TasksTodaySerializer's decode loop, the composite decoder's `w` reads `daily` at index 1 and `lessonTasks` at index 2 through the lazily resolved serializers. It reads `dailyGoal` at index 3 with DailyGoalSerializer.INSTANCE. Each call passes the descriptor, the index, a serializer and the value read so far, and the result is cast back to the field's type. The mask bits 2, 4 and 8 record which fields were seen. The behaviour is fine, but `w` says nothing about itself. It is a serializable-element decode, so I am renaming it to `decodeSerializableElement`. That matches names already used in sibling serializers, such as `decodeStringElement`.

The arguments, casts and mask bits stay exactly as they are. The previous value is still passed through, so a repeated index keeps its semantics. The same rename has to be made at every other call site, including Order, Trend, Tournament, Market, Marker, LedgerPage, CandlesWire and TaskProgressSerializer2. The declaration on the decoder interface has to change with them. I am leaving the `h` calls alone for now. An existing round-trip decode test for these models should pass unchanged.